The ascent repository no longer lines up with its network and database data sources. Their method names have been standardised on a "get…/delete…" convention, but the repository still calls the old "load…", "find…" and "remove…" names, so it does not compile against them. Loading filtered ascents, loading a user's ascents, looking an ascent up by id or by a list of ids, deleting an ascent and the expanded category search all break together. The repository should use the current data-source names, and the behaviour users see from these operations should stay exactly as it is.

The repository implements ZlagApi by delegating to two collaborators, ascentNetwork and ascentDatabase. It chains each result through the IO transformer where it already did so. Several of the calls use names the data sources no longer use. On the network side these are loadFilteredAscents, loadAscentsForUser and removeAscent. On the database side they are findAscentById, findAscentsByIds and removeAscent. The collaborators now expose getFilteredAscents, getAscentsForUser, deleteAscent, getAscent and getAscentsByIds, so the repository has to follow.

I'm only renaming call sites. Arguments, argument order and the surrounding Rx chains stay the same. In getAscents, locationId, page, size, sortBy and categories go through as before. getFilteredAscents still passes routeId, userId and filterString. getAscentByNumber still applies the IO transformer. getAscentsByIds still returns the database single without a transformer. Adding one there would change threading and is a separate question. I'm not adding adapter methods with the old names on the data sources either. That would keep two vocabularies alive, and the repository is the one place that should adapt.

deleteAscent still combines the network deletion by server id with the database deletion by local id through d_2.k. The comment above it still holds: both sources are built before they are combined, so a null ascent would fail before subscription. That isn't something I'm touching. The expanded category search still calls the network with 0 as the user id. It falls back to fallbackAscents on error and merges in ascentDatabase.getAscentsByCategory, which keeps its name. Since getAscentsForUser is used in two places, I'll check that both match the new signature.

Once this compiles, I should search for any other callers of the old data-source names. The repository is probably not the only place they appear. For tests, mocked ascentNetwork and ascentDatabase can verify that each repository method calls the matching new method with the same arguments. That covers the server id versus local id split in deleteAscent and the literal 0 in the expanded search. It should also check that the network error path still falls back to local results.